The main screen's startup popups stop too early. An optional update, once offered, takes the first slot, and the register task, sign-in and poster only come once its stored expiry has passed. After the register task and the sign-in, nothing more is shown, so the poster never appears. A woman's sign-in is never recorded as shown. The wanted order on each start is: the optional update at most once a day, then the register task, then the sign-in, then the poster. A woman's sign-in should count as done once it is shown, so the poster can follow it.

Today the popup gates in DialogPresenter work as the existing tests describe. A forced update appears on every start. An optional update appears once, and SP then holds "expired_time_update". Until that expiry passes, the update is skipped, and loadSignIn is the next thing that answers. The register task is followed by the sign-in, and after that loadDialogs gives no callback at all. So the server's ordering stops at the sign-in, and the poster has no place in the chain. For a woman the sign-in probably keeps coming back, because nothing records it as shown. It then sits in front of anything that would follow it.

The ordering is decided on the server: the client asks for the next popup and shows whatever comes back. So I want the server to keep track of an optional update offered to a user that day. Once it has been offered, the next start moves on to the register task. The client's expiry check stays as a second gate. If the server offers the update again on a later day while the stored expiry still stands, the client skips it as before, and the sign-in reward comes through. The server should also add the poster after the sign-in, and it should mark a woman's sign-in as recorded at the moment it is shown. A client-only fix won't do. The client can't know which popup the server would offer next, and it has no safe way to skip the sign-in it was given.

Some edge cases need care. The daily update record has to be per user, because the tests key it on the account (10004). Clearing it must act like a new day. When the client skips an update because its expiry stands, the chain must still move on. The test pins this by calling loadSignIn after the skip. Claiming the register task reward twice must still fail with "奖励已领取". The woman's sign-in dialog text must still report the streak, "已连续签到1天". Other server code that reads these records probably needs a look, to confirm the new per-day tracking doesn't clash with it.

In the tests, the optional-update case is renamed. It now checks this sequence: the update, then showWelfareDialog on the next call. Next, with the daily record cleared, the skipped update, with the sign-in reward as the third call. Finally the update again once the expiry is set to 1 and the record is cleared. The register-task test now expects showPosterDialog after the sign-in reward, where it used to expect silence. A new test signs in as account 10001 with a FEMALE gender. It claims the task, checks the sign-in text, and checks that the poster comes next.